When a camera sends a notice and the user taps it in the message centre, they should land on that camera's list of notices. The list should show the newest notices first and load older ones as the user scrolls to the end. Tapping any notice, including an older one loaded later, should open its page titled with the notice's title, and the notice should then count as read. Today nothing checks this route for a listed camera, so ordering, paging or read-marking could break without anyone noticing. This path needs to be pinned down end to end.

The listed-camera tests already cover screens such as the voice-call list. They set up the camera through `listedCamera()` against the stubbed cloud in `Hosts.CLOUD`. Nothing drives the notice path. That path starts at `MessageCenterController.getJumpIntentForDetail` for message type 9018 with the camera's `oid` in the bundle. It goes to `MessageChildActivity` and then on to `MessageWebViewActivity`. So I want a test that seeds the cloud with the camera's notices and walks the screens the way a user does. It should not call the list's loader directly, because the point is that the intent the message centre builds really leads to the right list.

To seed the notices, the stub cloud needs a way to store device messages for a user and an oid, with a type, title, text and extra fields such as a `url`. It also has to serve them back newest first, in pages, and record when one is marked read. That probably means a message store on the stub host with an `addDeviceMessage` call and a `read` check that the test can use. I still need to look at how the app asks for the next page, whether by time cursor or by offset, so the stub answers the same way. I add twelve notices and record their ids newest first. I pause briefly between them so their timestamps differ and the order cannot tie.

The test pins down three things. First, once at least ten rows are present, the first ten match the ten newest ids in order. I read the ids from `EventMessage.getId()` on each row item and avoid asserting on text. Second, selecting the last row is what pulls in the rest. The list must then hold exactly twelve, in full newest-first order, with no duplicates from fetching the same page twice. Third, clicking position 11, the oldest notice and one that only arrived through paging, starts the web page activity. Its action bar title must be "Notice 1", and the cloud must eventually see that notice as read.

Edge cases I keep in mind are these. The page boundary must not drop or repeat a notice. The end-of-list trigger must fire from a programmatic `setSelection` under Robolectric. The read call is asynchronous, which is why I wait on it with `idle` before the final assertion. If paging or ordering is wrong in the app itself, the fix goes there, and the test stays as the statement of the expected behaviour.